The play-stage test in JobsTest only checks that the player has bullets after the ship has moved up for three frames. That doesn't show whether firing starts on its own as soon as the stage begins. The test should pin that down explicitly, before any input is given.

In job04PlayStage the bullet check, GameCore.gamePlayerBullets > 0, sits after UP is pressed, three frames run, and the Y_X100 move of 1500 is confirmed. A bullet count seen there could come from the movement frames. The check doesn't show that shooting begins without input. I'll advance a single frame right after stage() and assert bullets exist before touching the keys. The movement check then takes its starting y after that frame.

The edge case is the one-frame wait. Zero frames probably yields no bullets, because nothing has been updated yet. One frame is the least the claim needs. That extra frame comes before y is recorded, so the y - 1500 expectation should still hold. The enemy checks that follow it, including Style 1 for the first team, probably need a look, since everything now runs one frame later. RulesTest is moving toward frame-exact counting in the same way.